When an app has more than one notification up, the badge list stored for the launcher holds one entry per notification. The launcher applies the entries in order, so the last one wins and the app's badge shows the wrong count. Each package should have a single entry whose count reflects all of its notifications.

Right now the loop over active notifications reads mNotification.number and walks the existing badges. When an entry for the same pkg exists, it bumps that entry by one if the number is 0. Otherwise it lets a larger explicit number take over. Then it always appends a fresh NotificationBadge(pkg, count) with count floored to 1. With two notifications from one app, the first entry ends up correct at 2, but a second entry with 1 follows it. Because the launcher applies the stored entries in order, the app's badge shows 1.

The comment already says an existing entry grows, so the only gap is the unconditional append. I'll record whether a match was found in the loop and skip the append when it was. I won't dedupe afterwards, because that would have to pick which entry wins. The test should put two of the app's notifications up before connecting and then parse count_noti. It should check that the last com.example.chat entry has count 2, not just that the package name appears.